The session's random source is fetched through `getGameSettings()`, a name that hides what callers actually get: the world's random source (a `WorldRandom`). Sheep spawning and level setting, timers, drops and effects should ask the session for it under a name that says what it is, so the code reads honestly.

In the sheep-stop effect, `registry.createCharacter` and `registry.setLevel` both take `game2.getGameSettings()` as the random-source argument. The nearby comment already calls this "the session's NPC random source", and elsewhere `ItemEnchantEffect` assigns the same call to a `WorldRandom` variable. So the value is a random source, not settings, and the accessor's name misleads anyone reading these call sites. I'm switching to `game2.getWorldRandom()`. The parameter types of `createCharacter` and `setLevel` probably don't need to change, since they presumably already accept what `getGameSettings()` returned.

This is a rename across many callers: timers, `XpDropEffect`, `RandomListEffect`, `ItemDatabase`, the sheep-start effect, and more. Every use of `getGameSettings()` on `GameSession2` has to move over. Whether anything still truly needs game settings behind the old name needs a look before the old accessor goes. Behaviour should not change, because the same object is passed. The main check is that it compiles. A test could confirm that a seeded world random still produces the same sheep level and spawned character as before.